The order list that the query screen opens, used for both the date-range-plus-shop search and the keyword search, is still called OrderListFragment4. Its goods-grid click listener is OrderItemClickListener4. These numbered names say nothing about what the classes do. They are easy to confuse with OrderListFragment and OrderListFragment3, which are unrelated lists. Give the search result list and its helpers names that say they are the search results, and fix the listener's comment so it describes what it really does. Search behaviour must not change.

Today SearchResultActivity adds OrderListFragment4 under the tag "tag_search_result_fragment". It uses newInstance(startTime, endTime, shop) for a time-range search and newKeywordInstance(key) for a keyword search. Several package-private collaborators hold a typed reference to the fragment: ShopOrderErrorListener, KeywordOrderErrorListener, KeywordOrderResponseListener and OrderItemClickListener4. The response listener also logs under OrderListFragment4.TAG. The "4" is the only thing that sets this list apart from OrderListFragment and OrderListFragment3, which sit in the same package and which MerchantOrdersTest also imports. That makes the code and the tests harder to read than they should be.

I'm going with a plain rename to SearchResultFragment, and SearchResultItemClickListener for the grid listener. The name matches the activity that hosts the fragment and the fragment tag it is added under. I considered keeping the class name and adding a javadoc, but the confusion shows up at every call site, not only in the class body. Merging this list with one of the other numbered fragments would change behaviour, and that is not the goal here. The listener's comment claims it is bound once, when the grid adapter is created. The convert code actually sets a new listener in both branches, including when the adapter is reused. So I'm rewording the comment to say it opens the order that the row shows now.

Every reference has to move together: both factory methods and their return types, the error and response listeners, SearchResultActivity, and the test helpers searchRange and keywordList, which look up the fragment by class. There is one side effect to keep in mind. TAG comes from getSimpleName(), so the log tag changes with the class name. The fragment tag string "tag_search_result_fragment" is a literal and stays as it is. Any other code that still names OrderListFragment4 would fail to compile, so that is easy to catch.

The tests should show that lookup by the new class still finds the fragment inside SearchResultActivity for both search modes. The existing checks should keep passing unchanged: the range from two days ago to yesterday gives ids 2, 5, 7, 12, 14, 19 and 21 across both shops, an empty 2015 range shows "无搜索结果", and the keyword searches return the same ids as before.